The photo gallery screen misbehaves in several ways. If the user refuses storage access, the permission prompt comes back every time the screen resumes. If the screen opens before the pictures folder exists, photos saved later never appear on resume. A long press that leaves delete mode still marks that photo, so the next time delete mode opens it shows as checked and the delete count is wrong. The loading dialog can outlive the screen. The gallery should ask for permission once, list newly saved photos, keep the selection accurate and clean up when it closes.

The permission check runs on resume. When READ_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions every time. The system dialog itself pauses the activity, so a denial leads straight back into another request and the user can never get out. I'll keep a per-instance isAskedPermission flag so the request is made only on the first pass. I'm not using shouldShowRequestPermissionRationale because it doesn't cleanly tell apart "never asked" from "denied once" across a resume. The test builds the activity, denies the request, resumes it, and checks that the last requested permission is still the same object.

The loading task is the cause of the missing photos. doInBackground adds names straight into listItem, the list the adapter holds, and it does this off the UI thread. When the folder is missing, listing it throws a NullPointerException, and the catch sets listItem to null. After that, later loads have nothing to add to. I'll collect names into a local found list in the task and clear it on failure. Then in onPostExecute I'll clear listItem and add everything from found, so the adapter's list is only changed on the UI thread and stays the same object. This also means a repeated load replaces the entries instead of piling up duplicates. The existing delete test gains a check that exactly one item remains, and a new test starts with no pictures folder, saves photos, and expects them listed after resume.

In the long-click listener, the branch that hides benDelete is the path that leaves delete mode. Even so, the code still falls through and adds _fileName to listChecked. I'll only add the photo when isRemove is true. The listener also returns false, which leaves the long press unconsumed, so a normal click probably fires afterwards as well. Returning true stops that. The test long-presses the first photo twice, turns delete mode on with tbRemove, and expects the delete button to read "Delete\n(0)" with the checkbox unchecked.

For cleanup, onDestroy already cancels loadimgAsync. I'll also dismiss mLoadingDialog so it can't leak a window after the activity is gone. I'll tag the Picasso loads with the activity so they can be paused or cancelled by tag. Whether anything cancels that tag yet still needs a look.